The model classes, including Family, mark their JSON field names with an unclear annotation, c_2, from a package named t3. A reader can't tell what it does or which library it belongs to. The mapping should be declared with the standard Gson annotations, so the models read plainly and match the Gson serializer.

Right now Family imports c_2 from t3 and tags coveredMember, dependants, overAgeDependantsDeclarationsNearingDueDate and previouslyCoveredDependants with it. Each tag carries a JSON key that matches the field name. The name says nothing about its purpose. I'll replace the import with com.google.gson.annotations.SerializedName and use it on the same four fields, with the same string values. The wire format stays identical, so no key is renamed or dropped. I won't wrap or alias the old annotation. Going straight to Gson's own type removes the indirection everywhere.

The same swap has to happen in every model using c_2. Where a_2 appears, as in DocumentCardList, it becomes Expose. That matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. Once nothing references t3, it can probably go. A test should round-trip Family JSON and confirm all four keys populate and serialize under the same names.